In the channel adapter factory, the helper that builds a channel adapter from a configured channel name is called getOtherProgramChannelAdapter, and its parameter is called pkgname. In fact it receives each entry of the comma-separated pay channel list. These names mislead anyone reading or maintaining the code. The helper and its argument should be named for what they actually do, with behaviour unchanged.

Today getOtherProgramChannelAdapter(String pkgname) capitalises the first character of its argument and appends it to "com.drateno.sdk.game.channel.YgChannelAdapter". It loads that class by reflection and instantiates it. If anything fails it logs a warning and returns null. The only caller I need to touch is the loop over payChannelNames split on commas. That loop passes channelIds[i] and adds non-null results to the list. So the argument is a channel name such as the one in the javadoc example ending in Cmcc. It is not a package name, and nothing about "other program" applies. I'll rename the method to newChannelAdapter, which says it constructs a fresh instance each call. The parameter becomes channelName, and I'll update the call site. This fits a wider pass of renaming misleading locals and parameters elsewhere in the code.

The method is private static, so nothing outside the class can depend on its name. Still, I'll grep for reflective or string references to be sure. The warning message still says "pkgname has not sdk". I'm leaving it alone here, but it probably deserves the same treatment later. This is a pure rename, so a test only needs to confirm two things. A known channel name still yields its adapter, and an unknown name still yields null and is skipped.